The purchase stock-in end-to-end test stops once the submitted bill appears in its list, so nothing checks that tapping that bill opens its detail screen. Extend the scenario so that tapping the "DN-778" row opens the purchase stock detail screen, and that screen shows the saved header field. That way a broken list-to-detail navigation, or a detail view that drops the saved data, gets caught.

Right now the test fills in the purchase stock-in form from its template, submits it, then builds the ToolsListActivity for OBJECT_KEY and waits until a row shows "DN-778". That proves the bill was saved and listed. It stops short of the user's next step, which is opening the bill. I want the same test to carry on from the list, so one scenario covers form, list and detail instead of starting a separate test that would need the bill seeded again.

The detail screen probably loads its template again through erp_template/get_template_by_view_key.json. So before the tap I queue a fresh answer on the fake server: AppTestSupport.template with the "Delivery no" / delivery_no field. Then I click the row. I catch the intent the list fires with AppTestSupport.waitForStartedActivity, and I assert that its component is ToolsPurchaseStockDetailActivity. That check pins the routing for this object key. Last, I build that activity from the captured intent, so any extras the list passes are included, and I wait until some text on screen contains "DN-778". I match with contains, not an exact match, because the detail may prefix or label the value. The helpers waitForStartedActivity and showsTextContaining may not exist yet in AppTestSupport, so I need to check that and add them if they are missing.